A comment block in the equipment detail screen, the one about the actions spinner, has a first line that runs well past the width the rest of the file's comments keep to. That makes it awkward to read in editors and reviews. It should be rewrapped to the usual width, and its meaning and the code's behaviour should stay exactly as they are.

The comment sits above the check on acoes_jsonArray.length() in TelaDetalheEquipamento. It says that with no actions the painel_acoes_detalhes_equipamentos panel is hidden and shown again when a reload has some. It also says the spinner still gets an empty adapter, so getSelectedItem returns null and the execute button shows the "no action" toast. The text is correct. The trouble is only that its first line is overlong while the next two are short, so the wrapping is uneven.

I'll rewrap the same words into three lines of roughly even length and leave the wording and the code untouched. Rewording could drift from what the code does, so I'd rather not. The focus-thread comment in TelaQrCodeScanner has the same overlong first line and gets the same rewrap. Nothing compiled changes, so no test is needed. A build check is enough.